When an album is opened, its header footer should offer album actions, delete and edit, in the icon slots that normally show filter and search. The compact mini header should stay hidden on open. Without this, an open album looks like the plain notes list and offers no way to manage it.

The test opens an album from the albums screen. It waits until album.noteAdapter is set and the RecyclerView in recyclerPhotos has at least one child. Then it scrolls to check that the header takes the first part of the scroll. From what the test uses, the album screen reuses the shared header, with filterIcon, searchIcon and expandedPanel. So the footer probably keeps its default filter and search icons even inside an album, which makes no sense there. I plan to swap the drawables to ic_delete and ic_edit when the screen is in album mode. Reusing the two existing slots is simpler than adding new views, and it keeps the header layout the same. Hooking up the click handlers and setting the album mode flag will need changes in the activity and layout code. I still need to look at that code.

The test should check, right after the album loads, that filterIcon's drawable comes from ic_delete and searchIcon's from ic_edit. I will use the shadow's created-from resource id for this. It should also check that expandedPanel is not shown on open. That guards against the swap accidentally opening the mini header. Scrolling behaviour should stay covered by the existing steps that follow.